The app-start tests overlap and mix concerns. One start test checks both the quiet notification channel and that warnings reach the crash reporter, and a second, unrelated compatibility test repeats the channel check. Each test should verify one behaviour once, so a failure points clearly at what broke.

Right now `startCreatesTheLowImportanceChannelAndPlantsTheLogger` checks two things. It looks up the channel named by `notificationChannel_default_id` and asserts `IMPORTANCE_LOW` and the name. It then logs a warning through `Timber.tag("Start")` and checks `CrashReporter.getInstance()`, both its `core.log` lines and its `recorded` set. That second half depends on the internals of a process-wide singleton, so it probably belongs in a test focused on crash reporting rather than app start. Separately, `ApiCompatTest` repeats the same channel-importance assertion before testing sticky broadcasts.

I'll keep the channel check only in the app-start test and rename it to `startCreatesTheLowImportanceChannel`. I'll drop the Timber and `CrashReporter` imports it no longer needs. In `ApiCompatTest` the test becomes `stickyIntentIsReadWithoutAReceiver`, and it loses the channel lines along with the `NotificationManager` and `R` imports. I still need to check whether the logger-to-reporter behaviour is covered somewhere else, so that splitting these tests doesn't leave it untested.